On Android 13 and later, reverse geocoding a location can hang forever when the platform geocoder fails, because the caller is never told about the failure. A failed lookup should end promptly with an error the caller can handle, not leave the coroutine suspended.

Right now, from API 33 onward, the lookup wraps Geocoder.getFromLocation in suspendCancellableCoroutine and passes a GeocodeListener written as a lambda. That lambda only implements onGeocode, so onError falls back to the interface's default, which does nothing with our continuation. When the geocoder reports an error, the continuation is never resumed, and the coroutine waits until something outside cancels it. The older synchronous path probably surfaces failures as thrown exceptions, so the newer path should fail in a comparable way.

I'll swap the lambda for an object that overrides both callbacks. onGeocode still resumes with the address list. onError resumes with an IllegalStateException that carries the message, using an empty string when the message is null. Returning an empty list instead would make a failure look the same as "no results", so an exception is the better choice. Callers may need to catch it; that still needs a look. A test should show that an onError callback makes the suspended call throw and does not leave it hanging.